DBS Singapore host-to-host statement imports fail when an MT940 or MT942 :61: line carries a reversal mark. RD reverses a debit and RC reverses a credit. Today detail retrieval aborts with "未知的借贷标志[null]", so the whole statement is lost over a single reversed entry. These lines should import instead. A reversed debit should count as a credit, and a reversed credit as a debit. Running balances should then come out right, for both end-of-day MT940 and intraday MT942 files.

Both DBS handlers take field61.getComponent3() as the credit/debit mark. They set cordFlag to CREDIT only for "C" and to DEBIT only for "D", and anything else falls into the else branch that raises the unknown-flag error. The existing test pins that failure for an RD line, and its message shows "[null]". So for reversal lines component 3 probably comes back as null, not as the raw mark. I still need to confirm what the parser returns for RC/RD. If the mark lives in component 2, the extra checks will never match and the test will expose that. The fix itself is small. In both the MT940 and MT942 handlers I treat "RD" like "C" and "RC" like "D", with a comment on the inversion. I keep the else branch so that truly unknown marks still fail loudly. I keep the amount unsigned, since direction is carried by cordFlag.

I replace the failure test with a positive one. In the MT940 fixture, C500,00 becomes RC500,00 and D200,00 becomes RD200,00. The first item should then show debitAmount 500.00 with balance 500.00, and the second creditAmount 200.00 with balance 700.00. That checks both direction and balance accumulation. For MT942 I build a same-day file with an RC75,00 line, using today's date so the intraday path is used, and expect a debit of 75.00.